When an element's own sort key changes inside a pre/post update pair, the filtered list treats it as an in-place update and leaves it out of order. It should move the element to its new sorted position and report that as a remove followed by an add. This applies both over a raw source and over a sorted list. Otherwise views fall out of sort and listeners get the wrong events.

In internalUpdate, the filteredList is binary-searched by comparator. When fromIndex and toIndex are both non-negative, the change is reported as an update at the same slot. If the key moved inside a preUpdate/postUpdate pair, the element now sits between neighbours it no longer fits between. Nothing checks that, so the list silently loses its ordering.

My plan is to compare the element with its left and right neighbours after the update. If either neighbour is out of order, I remove it at fromIndex, fire notifyRemove, and re-add it through internalAdd so it lands at its new place. Checking neighbours is cheap and catches exactly this case; I don't need a full re-sort. Removal must use the preUpdate slot, not indexOf, because indexOf relies on a comparator search that no longer finds the element at its stale position.

The test changes a's key to 5 in both chains and asserts the order b, c, a. It also asserts the log sequence: pre a at 0, removal of a at 0, insertion of a at 2, and post a.